The list adapter used by the area picker and other screens goes by two names in the code, with different field names for its context and backing list. Callers need to agree on one adapter class and one set of field names, so that the screens build and read alike and anyone maintaining them sees one consistent API.

Today this activity imports and creates `ItemListAdapter` with mode 3, sets `adapter.provider` to `globalApp` and `adapter.list` to `areaList`, and then hands it to `binding.areaList`. The audio settings screen uses the same class with `provider` and `list`. The device info screen already uses `ListAdapter` but with `items` and `inflater`. The fix is to settle on `ListAdapter` with `context` and `arrayList` everywhere and move each caller over. That is better than keeping an alias, which would leave two names for one thing. Here that means the import, the field type, the constructor, and the two field writes. Mode 3, the shared `areaList` reference, and the item-click and side-bar listeners all stay as they are. The adapter still gets `areaList` itself rather than a copy, so later changes to `areaList` should still reach it.

Other callers need the same renames. That includes AudioSetActivity's `adapter.list` reads and BindHcActivity's `items` and `inflater`. Any other uses of `provider`, `list`, or the old class name probably still need a look. The `context` field is given a `LayoutInflater` in one place and `globalApp` in another, so its declared type needs checking. For tests, the project should compile, and the area list should show and filter the same entries as before.